The adapters and fragments that show album covers and counts use the image loader, its config builder and the number formatter from several different packages, each with its own method names. This adapter still uses the old `lib.core` ones. All of them should use the single shared `lib.app` image and formatting API, so the code builds against one library and is easier to keep up.

Right now this adapter imports `ImageLoader`, `ImageConfig` and `NumberFormatter` from `lib.core`. It builds its config with `cornerRadius`, `placeholder` and `error`, then calls `display` in `convert`. Sibling adapters point at other packages for the same classes (`ext.common`, `common.module`, `modules.common`, `lib.app.common`), and their builder and loader methods differ too: `setFailureImage`, `setRoundedCornerRadius`, `loadImage`. The target is the `lib.app.base.image` loader and config plus `lib.app.util.format.NumberFormatter`. That API uses `placeholder`, `failureImage` and `load`, and its formatter method is `format`. So here I switch the imports, replace `error` with `failureImage`, and replace `display` with `load`. The `NumberFormatter.format` calls stay as they are, because the new formatter uses the same name.

I am not adding wrapper or alias methods to keep the old names alive, because that would leave two vocabularies in place. One open point is `cornerRadius`: the other call sites move to `roundRadius`, so I still need to check that the unified builder accepts `cornerRadius`. The view id `com.kwad.sdk.R.id.image` and the bean getters stay unchanged. Other callers of the old packages need the same move. A test should confirm the module compiles and that a list item still shows the placeholder and failure image, rounded corners, and formatted subscriber, play and chapter counts.